When a sunshine run is ended before it meets the school's rules, one of three warning dialogs appears: single minimum distance not reached, required check-points not reached, or pace out of range. In each of them the "continue to run" and "confirm to finish" button labels sit in the wrong slots compared with what the buttons do. A student who wants to keep running can end up finishing instead, or the other way round. All three dialogs should show each label on the button that performs that action, with the titles, content, icons and flags unchanged.

The finish checks in `SunshineRunActivity` run in order. Step 4 compares `runningData.getDistance()` with `getSingleMinDistance()`, step 5 calls `isSchoolRequirementMet()`, and the pace step calls `isPaceInRange(pace)`. Each failing check calls `Dialogs.showIconDialog` with a title, a content string, two button labels, the oval background, a specific icon, `true, true`, and a callback: `PauseRunCallback`, `StopRunCallback` or `FinishRunCallback`. Right now `confirm_to_finish` is always passed first and `continue_to_run` second. I read the problem as those two label positions not matching the branches the callbacks handle, so the text on each button promises the opposite of what happens.

I could rewrite the three callbacks so their branches follow the current label order. That would change run-control behaviour in three classes, and other dialogs may reuse those callbacks. It is simpler and safer to swap the two label arguments at each call site. The callbacks, icons, content strings and the two boolean flags stay as they are, and each early `return` after the dialog is untouched. I still want to check `showIconDialog`'s parameter order and the branches inside each callback, to confirm the swap makes every label line up with its action. I also want to check any other `showIconDialog` calls in this activity that use these two strings, so all the finish-flow dialogs stay consistent.

A test, or at least a manual pass, should trigger each of the three conditions separately. That means a run shorter than the minimum, a run missing required points, and a run with pace out of range. For each one, tapping "continue to run" should leave the run going, and tapping "confirm to finish" should go ahead with finishing.